The NFT screen's view pager still uses the old `util.setViewPagerSlop` helper with hard-coded `(0, 1)` arguments. That helper has been replaced by the shared one in `app.util`. The fragment should use the shared helper so swipe sensitivity on this pager matches the rest of the app.

In `NftFragment`, the `binding.vPager.apply` block calls `setViewPagerSlop(0,1)`, imported from `util`. It then sets the `NftPagerAdapter` and registers `NftPageChangeListener`. The `(0, 1)` arguments are unexplained magic values at the call site. Keeping them ties this screen to a tuning that is probably different from what other pagers now get. The replacement is `app.util.setViewPagerTouchSlop`, called with no arguments. I'm relying on its defaults instead of inventing new numbers here. That keeps the touch-slop policy in one place and avoids passing the old values to an API whose parameters may mean something different.

Only the import and that one call change. The adapter assignment and the page-change callback stay as they are. I still need to check whether any other caller uses the old `util` helper before anyone removes it. A test, if any, should check two things: swiping between NFT tabs still moves between pages, and horizontally scrollable content inside a page doesn't trigger page changes too eagerly.